Tests built on the shared app fixture have no simple way to work with DVR recordings or downloads. The fixture should expose ready-made DVR and download repositories, backed by the fixture's existing database, context and prefs, so tests stop wiring these by hand.

AppFixture already holds `repos`, a RepositoryFixture that supplies the database and context, and it already has `prefs`. It also sets up backend endpoints and a lazy BackendWiring. Missing are DVR and download repositories. A test that needs them has to build DvrRepositoryImpl and DownloadRepositoryImpl itself from `repos.db` DAOs, which duplicates setup. It can also give a test a repository that does not share state with the rest of the fixture.

I'll add `dvr` and `downloads` as lazy properties, in the same style as `wiring`. That way they share the fixture's single database and prefs, and tests that never touch them pay no setup cost. DvrRepositoryImpl takes the recording DAO plus prefs. DownloadRepositoryImpl takes the context plus the download DAO. I still need to check that RepositoryFixture exposes `context` and `db` publicly and that the DAO accessor names match. A test should check that a recording or download written through these properties is visible through the same fixture's database.